The editor's network requests are reached through a generic RequestCenter under main.business.network. The edit-specific request entry point should live in a dedicated network package, so that feature code like the watermark download calls an editor-scoped request center. This keeps the networking layer organized and separable from main business code.

Right now WaterMarkResource imports RequestCenter from com.welvelix.photoeditor.main.business.network. In downloadResource it calls RequestCenter.getInstance().downloadWatermarkIndex. It passes the temp server tree path for AssetsDirDataType.WATERMARK and the lowercased type name, plus a DisposeDownloadListener. The request entry point is moving to com.welvelix.photoeditor.network.requestcenter as EditRequestCenter. Every caller has to switch over: FilterHelper, FrameHelper, both WebPromotionViewModel copies, and the swap-face, tags, AI filter and user-return resources. Other callers probably exist too, and I'll search the project for any remaining RequestCenter imports.

This is a plain rename, not a change in behavior. downloadWatermarkIndex keeps the same arguments and the same listener, so the download path and the callbacks stay as they are. I'm not keeping a forwarding shim in the old package. A shim would hide callers I missed, and a compile failure points them out. The main check is that EditRequestCenter exposes downloadWatermarkIndex with the same signature. After that, a build plus one watermark download, confirming the index still lands in the temp tree, is enough.